The shared fields on Creature are misnamed, and that makes every subclass hard to read. The Player reference is called `hand`. The Wave is `spawner`. The SpawnList is `player`. The camera is `effects`. The SoundPlayer is `scoreCounter`, and the NumberLabelPool is `sounds`. In Chaser this leads to lines like `scoreCounter.playFairy()` and `spawner.lock()`, which mislead anyone trying to follow the game logic. The names should say what each object actually is. Behaviour must stay exactly the same.

Creature gets its collaborators from GameRegistry in its constructor and stores them in protected fields. Most of those fields have names that don't match their types. The worst case is `player`, which holds the SpawnList, while the actual Player sits in `hand`. Chaser reads these fields directly. It checks `hand.getLane()` when picking a row away from the player's group, and `hand.getPosX()` when choosing the side to drop the treasure. It uses `spawner.getLevel()`, `spawner.findIdle` and `spawner.lock()`. In onRemove it calls `scoreCounter.playFairy()`. Because `player` already means something else, renaming `hand` by itself is not possible. The whole set has to move in one step, with `player` freed up first and reassigned to the Player.

My plan is to rename the fields in Creature to `player`, `wave`, `shots`, `camera`, `soundPlayer` and `numberLabels`. I will also rename `isTouchingHand` to `isTouchingPlayer`, since it tests the player's 33 by 32 box. A lighter option would be to add well-named accessors and leave the fields alone. I'm not doing that because the confusing names would still be visible to every subclass. These are protected fields, so Drop, Bouncer, Chaser and probably other Creature subclasses all need updating together. Spawn has its own private `hand` and `collision` fields, and I will rename those the same way for consistency.

The main risk is a leftover reference to `player` that used to mean the SpawnList. After the rename it would now point at the Player, which is a type mismatch the compiler should catch. I will check every subclass to be sure. No logic should change. The row-rejection loop, the milestone arithmetic, the treasure side choice and the sound each creature plays on removal must behave exactly as before. A test should spawn a Chaser and confirm that its row never falls in the player's lane group. It should also confirm that a Drop hit still adds the scaled score and shows the matching label.